The interval edit block writes the interval in minutes through two helpers with unclear names, p5.i5_2.P and w7.g0_2.k. A reader cannot tell that the first rethrows a failed result and the second clamps the value. The block should call the standard Kotlin runtime functions directly, so the clamp to 0..1440 and the failure check can be read at a glance. This should match the other preference edit blocks.

Right now invokeSuspend in IntervalClampUpdate passes $result to p5.i5_2.P, and the comment says that throws any carried failure. It then stores w7.g0_2.k(this.minutes, 0, 1440) under intervalMinutesKey. By its comment and arguments that is a clamp into 0..1440. Both names are unclear. I want ResultKt.throwOnFailure for the first call and RangesKt.coerceIn with the same bounds for the second. This only works if those helpers really do those things, so I should check their bodies before swapping them.

The sibling edit blocks are moving the same way: HttpsPreferenceUpdate, BooleanPreferenceUpdate, ClearPreferencesUpdate and the others. So I am not keeping a local wrapper. The class also declares Function2<Object, Object, Object> with explicit type arguments to match them. The bounds are inclusive at both ends, and the write stays a single set call. A test should check that values below 0 store 0, values above 1440 store 1440, and 0 and 1440 themselves pass through unchanged. It should also check that a failure result throws before anything is written.